When the savings dashboard's service response has no ResponseData, or parsing the response throws, the view gets no call. The loader keeps spinning indefinitely. In those cases the user should instead see the loader dismissed and the no-products state.

Right now onSuccess in SavingsPresenter parses the response inline. The view is updated only when ResponseData is present: it either renders products or calls showNoProducts. If optJSONObject("ResponseData") returns null, the view gets no call at all. If anything in the try throws, the exception is printed and swallowed. Either way the loader started for the request is never hidden, so the screen looks stuck.

I'll add an else branch for the missing ResponseData case. It calls view.hideLoader() and then view.showNoProducts(). The catch block does the same after printing the stack trace. I could map failures to a separate error view, but the existing empty-result path already uses showNoProducts, so reusing it keeps the screen consistent. The outdated comment should describe the new behaviour. A test should feed a response with no ResponseData and one with malformed JSON, and assert that hideLoader and showNoProducts are both called in each case.